The list and detail fragments no longer compile against the framework. Their updateViewWithSuccessData and updateViewWithFailData overrides still take the old IActionType parameter, but the base callback signature now uses the framework's ActionType. The reservation list and the other affected fragments must override the callbacks correctly again, so that search results and errors keep reaching the screen.

ReservationListFragment overrides both result callbacks with an IActionType parameter and imports it from com.xw.fwcore.interfaces. The base callbacks now take com.xw.fwcore.interfaces.ActionType, as the search history fragment's overrides show. So these methods no longer match anything and @Override fails. I can't just import the framework ActionType here. The body already uses the simple name ActionType for constants like Search_Reservation, which probably come from an app-level ActionType class imported elsewhere in the file. Importing both would clash. I'll drop the IActionType import and write the parameter type fully qualified. BaseSearchHistoryFragment can import the framework type directly because it probably doesn't reference the app constants. The same fix is needed in the allocation, accuse, team, business detail and show-phone fragments, and probably in others.

The handling logic stays unchanged. Only Search_Reservation is acted on, failures still go to the same handler, and success casts to ListResponseData for the adapter. I still need to check that ActionType.Search_Reservation.equals(actionType) and the matches(...) calls elsewhere give the same results when handed the new framework type. A test should confirm that a Search_Reservation success fills the adapter, that a failure reaches the error path, and that unrelated action types are ignored.